A fresh database seeds one too many rows into the "graph" table. The Zip group holds an extra entry, so a new install starts with 40 rows instead of 39, and 9 Zip rows instead of 8. The seed data should be corrected. The provider tests should also cover a few more ordinary ways callers query and delete rows.

The provider test currently expects 40 graph rows and 9 with name "Zip" on first open, which matches the seed data as it stands. One of those Zip rows should not be there. It is probably a duplicated or misplaced extension mapping, and it would skew anything that groups or counts files by that category. I plan to fix the seed rows where the schema is created, not filter the extra row out at query time, so the table itself is right. With that change, a first open gives 39 rows and 8 Zip rows, while the extension, drawer_folder and deleted counts stay at 5, 0 and 0. Databases that were created before the fix will still hold the extra row. Whether an upgrade step should remove it still needs a look.

While I am in this test I also want to cover two more call shapes. The first is a count on the deleted table that passes the apostrophe path "/sd/it's.mp3" through selection arguments, so quoting is handled by the bound argument. The second is a delete with a literal "id=" selection and null arguments, to show the provider accepts a null argument array.